The presenter base class has renamed its members: the view is now reached as `view` rather than `mView`, and the context as `context` rather than `mContext`. The wait-for-pay presenter still uses the old names, so it no longer builds against the current base. It needs to use the new names with no change in behaviour. The pickup-speed buffering, the card's visibility rules, the prepay popup handling and the order-detail lookups must all keep working as they do today. This matters because the screen cannot ship while this presenter fails to compile.

WaitForPayPresenter still talks to its base through `mView` and `mContext`. It uses `mView` in several places: to show the pickup speed, to toggle `view.visibility` in the refresh path, to call `bindData`, and to dismiss or hide the popup. It passes `mContext` to `LorreTroRequest.getOrderDetail` twice, to the loading-dialog string lookup and to `ToastHelper.a`. It also has its own `private val context: Context` from the constructor, which `release()` already uses for the `LocalBroadcastManager` broadcast. The sibling presenters are moving in the same way. GoNowV2CardPresenter, KFStopoverButtonPresenter and EvaluateCardPresenterV2 all switch from `mView`/`mContext` to `view`/`context`, and some also switch `host` to `currentFragment`, `onAdd` to `onInit` and `doPublish` to `publishEvent`. So the base presenter API has been renamed, and this class has to follow.

The fix is a straight rename at each use. Every `mView` becomes `view`, and every `mContext` becomes `context`. I am keeping the call structure, callbacks and conditions untouched, because this screen has subtle ordering. When `paused` is set, `pendingPickUpSpeed` holds the speed, and `onResume` flushes it. The card is hidden unless a guide item exists and the order has a non-blank oid. The paid or unpaid copy is picked from `isPrepaid`. The loading dialog stays up until `onFinished`. None of that should move.

One point needs care. Once the base also exposes something named `context`, the class's own `private val context` constructor property may clash with it or shadow it. I still need to check how the base declares it. If they conflict, the constructor parameter probably has to stop being a property, or the base member has to be used directly. In either case, both names refer to the same Android context today, so every call site keeps the same context object. I also need to confirm that `view.view` resolves as expected. The outer `view` is the presenter's view interface, and the inner one is its Android `View`. Any lambda or anonymous listener in this class that has its own `view` in scope could silently rebind the name. Inside the `OrderDetailListenerImpl` callbacks and the prepay listener that calls `dismissPopup`, I should make sure `view` still means the presenter's view.

Beyond this file, any other presenters still on `mView`, `mContext`, `host`, `onAdd` or `doPublish` need the same treatment. That is probably true elsewhere in the module too. I should also check whether this presenter overrides any renamed lifecycle hook. It overrides `onResume`, which does not appear to be renamed, but that is worth confirming against the base.

Tests should cover behaviour rather than names. A speed delivered while paused reaches `showPickUpSpeed` only after `onResume`, and exactly once. `refreshView` hides the view for a null item, a null order or a blank oid, and otherwise binds the paid or unpaid config according to `isPrepaid`. A missing `outTradeId` triggers the loading dialog and a detail fetch with the presenter's context, and an empty result shows the failure toast. `release` hides the popup and sends the prepay close broadcast only when prepay was started.